The map settings brush in the editor lets me set the default weapon and its starting ammo, the health and armor pickup amounts and the respawn delays, but not the map's name. The name is what a shared map is listed under, and its key is a digest of the XML, so two maps saved from the same source collide unless one is renamed. Today the only way to rename a map is outside the UI. The map settings panel should show the current name and let the user edit it. Every change should go straight into the session map and count as an unsaved change.

MapSettingsPanel edits the session map, not an entity. Its constructor builds a weapon select box, then an IntSliderField for starting ammo and further sliders for the pickup amounts and respawn delays. One MapValueListener is shared by the sliders and calls applyValues, which reads every slider back into the EditorMap from EditorSession. When the panel fills itself from the map, it sets each widget from the map's getters. Nothing anywhere in the panel touches the name, which is why a user cannot rename a map in the editor.

The simplest fit is to treat the name as one more value of this panel. I'll add a TextFieldProperty labelled "name" at the top, marked editable, and wired to the same MapValueListener. That means creating the listener before the weapon box instead of after it. I'll also fill the field with map.getName() alongside the other values and have applyValues call map.setName with the field's value. A separate listener or a rename dialog would duplicate machinery the panel already has. Going through MapValueListener also reuses the guard it already applies: while the panel fills its fields one by one from the map, nothing is written back, so the half-filled field can't clobber the map's name or other values. The listener's doc comment needs updating to mention the name as well as the sliders.

Edge cases: setting the text programmatically during fill must not count as an edit, and the listener's suppression should handle that, though I should confirm that TextFieldProperty.setValue fires a change event the way the sliders do. Typing char by char means applyValues runs on every keystroke and rewrites all values each time. That's harmless, because the sliders hold the same values they were filled with. I also need to check that whatever applyValues triggers marks the session as unsaved. An empty name is possible mid-edit, and I leave that to the map model.

A test should drive the real UI. It should load dm01 and select the map settings tool, then find the TextField in the MapSettingsPanel row and assert that it shows "DM01". Next it should clear the field and type a new name through stage.keyTyped. Finally it should assert that EditorSession's map now carries that name and that isSaved is false. The share-maps test currently calls setName directly, so it can switch to this path, which also exercises the feature end to end.